The boss tab and the income detail page show stale or wrong data. If another user logs in while the boss tab is hidden, the tab still shows the previous user's figures when it comes back. In the income detail page, a filter that matches nothing leaves the old rows on screen and hides the filter button, so the user cannot change or clear the filter. Both screens should reflect the current state.

In BossFragment the presenter is a local variable in the setup code. It calls getMemberIndex once, then again only on pull-to-refresh. onHiddenChanged only re-inits the immersion bar, so after switching tabs and logging in as someone else, the invite count is the old user's. I will keep the presenter in a field and call getMemberIndex again when the fragment is shown. Waiting for the user to pull to refresh is not enough, because the user has no reason to expect stale data. In MoneyDetailActivity the empty branch never resets the adapter, so old rows stay. It also always hides rightTv. I will set the adapter from the accumulated list in that branch too. I will hide the button only when incomeType and days are both "0", meaning no filter is set.

The tests should check two things. First, after tab switches with a disciple logged in, the boss tab shows "已成功邀请0人". Second, an empty income page has zero list items, and the right_tv visibility matches what the new condition gives for the filter state in that scenario.

Separately, ForgetPassActivity does not check that the two new passwords match, and the login test should assert the "两次输入的密码不一致" toast.